In the junk-file screen, two animations each put their `Techniques` value into a throwaway local called `technique` and pass it straight to `YoYo.with`. The extra variable adds noise and a repeated name. The animations should read directly at the call site and behave exactly as they do now.

In the activity's setup code I declare `Techniques technique = Techniques.Flash` and pass it to `YoYo.with`, which plays on `tvCalculating` for 2000 ms with 1000 repeats. Later, after `mRecyclerView.smoothScrollToPosition(0)`, a second local named `technique` holds `Techniques.FadeInUp`, used for a 1000 ms animation on `mRecyclerView`. Neither local is used anywhere else in its block. Having two unrelated variables with the same name makes a reader check whether they share state, and they don't.

I'll inline both enum constants into the `YoYo.with` calls. The alternative would be a shared field or constant, but these are two different effects, so that would only add indirection. Durations, repeat counts and targets stay the same, and the existing comment about the blinking label still applies. This is a pure readability change with no behaviour difference. A manual check that the "calculating" label still flashes and the list still fades in upward is enough.